FlingInfo's hashCode and toString still call helpers on PrefixUtils and StringUtils. Those call sites should be served by StringHelpers, which already holds hashWith, startBuilder and appendAndBuild, so the string and hash helpers live in one place and FlingInfo builds against StringHelpers alone.

StringHelpers already has hashWith(hash, value, factor), which returns (hash + value.hashCode()) * factor. It also has startBuilder and appendAndBuild(builder, value, suffix). FlingInfo's call sites, though, want a different argument order. hashCode passes the value first, as hashStep(distance, Float.hashCode(initialVelocity) * 31, 31). toString passes the builder last, as finishBuilder(duration, ")", builder). I could rewrite FlingInfo to call hashWith and appendAndBuild directly with the arguments reordered. I'd rather add two thin forwarding methods with the call-site order. The callers then only switch class name, which keeps that edit mechanical and hard to get wrong.

The wrappers must only reorder arguments, with no added logic. The one edge case is a null value: hashWith calls value.hashCode() directly, so a null would throw there, the same as it would in hashWith itself. Whether the old PrefixUtils and StringUtils helpers are still used elsewhere needs a look before anything is dropped. A test should check that FlingInfo's hashCode is unchanged for fixed inputs. It should also check that toString yields exactly "FlingInfo(initialVelocity=…, distance=…, duration=…)".